Tapping Play on the age-voice screen freezes the UI while the whole recording is read and played back, because that work runs on the main thread. A second tap is also fragile: if playback never produced a track (for example, the recording file is missing in a fresh process), the stop tap crashes instead of resetting. Playback should not block the screen, and a second tap should always leave the screen ready to play again.

Right now the play button's click handler in SelectAgeVoice calls playRecord(position) directly when flag is true. That reads test.wav from external storage and drives the static audioRec track, all on the UI thread. The else branch calls audioRec.release() unconditionally. If playRecord failed before assigning a track, which probably happens when the file is absent and audioRec is still null, the second tap throws a NullPointerException and flag never becomes true again.

I want playRecord to run on a plain background thread, matching how capture already works elsewhere. That opens a race: the stop tap could arrive while the reader is still setting up audioRec. Since playRecord is static, I make it static synchronized, so it locks on SelectAgeVoice.class. The stop branch then synchronizes on the same class object. A tap during loading waits for the track before releasing it, and a null check covers the case where no track was ever made. flag still flips on the UI thread right away, as it does today. Separately, StartRecordingActivity should release its AudioRecord after stopping so the device is freed.

The existing playback test needs reworking. It holds the class lock while clicking and asserts audioRec is unchanged, which proves the read left the UI thread. It then polls briefly for the new track before checking the 25500 sample rate and the playing state. A new test nulls audioRec, deletes test.wav, taps twice, and asserts flag is true.